The configuration link thread handles its socket and the config file poorly when something goes wrong. After an I/O error the client socket is dropped without being closed. When a client uploads a new config, the existing file is deleted before any data arrives, so a broken transfer leaves no config at all. When the config is sent to a client, the length announced can disagree with the data actually sent. A failed transfer should leave the old config intact, connections should be released, and the announced length should match what follows.

The thread currently handles an IOException in the accept loop with a bare `continue`. In the per-connection handler's catch it sets `currentSock` to null without closing it, so the underlying socket stays open until garbage collection. I'll route both paths through one small helper that closes the socket when it is non-null, swallows any close error, and then nulls the field. That keeps the two error paths consistent and avoids repeating the try/catch.

For sending the config, the code announces `f.length()`, which is a byte count. It then loops that many times over `bfReader.read()`, which returns characters decoded by `FileReader`. With any multi-byte content the counts differ, and the loop can run past the end and push -1 through `DEcrypt`. The reader is also never closed if a write to the stream throws. I'll read the whole file into a buffer inside try/finally so the reader always closes, and announce the buffer's length. The announced count and the characters sent then come from the same source. The files are probably small configs, so holding one in memory is fine.

For receiving, the current order is delete the existing file, open a writer on it, then read the length and bytes from the stream. Any failure mid-transfer leaves a truncated or empty config and a writer that is never closed. Instead I'll write into a sibling file named with a `.tmp` suffix inside try/finally. Only after the full length has been written and flushed do I delete the old file and rename the temporary one into place. Writing only `f` directly with try/finally would fix the leak but not the lost config, so the temporary file is the better option. If the transfer throws, the exception propagates before the delete, and the original file survives.

Tests should check three things. Sending a file containing non-ASCII text must announce a length equal to the number of bytes that follow. An upload whose stream ends early must leave the previous config unchanged on disk. A handler hitting an IOException must leave its socket closed and `currentSock` null.